When two orders share a status, mapping the second order replaces the status text the first order already shows, so earlier orders end up displaying another order's text. Each mapped order should keep the status text that came with its own response.

Right now the mapper resolves the status by scanning `OrderStatus.values()`. It then writes `dto.statusText` into `displayText` on the matched entry. Those entries are shared enum constants, so every order with the same status id points at one object. The last order mapped decides the text for all of them. I don't want to make the status a fresh copy per order, because it is an enum. The text really belongs to the order, not the status. So I'll stop changing the status and carry the text as its own `statusText` field on `OrderInformation2`. I'll default it to null so that other places that build it still compile.

The KMM mapping path should fill the same field from `kmmOrderDetails.statusText`. Any UI that still reads `displayText` probably needs to move to the new field, and I still need to check that. The test should map two orders with the same status id and different texts through `mapOrder`, one after the other. It should then assert that the first result still carries its own text.